The creator profile capture view builds its grid spacing through a builder with cryptic single-letter methods, and it casts the builder's raw field to SpacingItemDecoration. It also pulls the character adapter and several unused helper classes from unrelated packages. The view should use the same readable spacing setup and character list adapter that the other creator screens use, so the screens stay consistent and easy to maintain.

Right now the capture view makes a spacing builder with `p0_2(20)`, calls `h(7, 7)` and `s(0, 0)`, and then casts the builder's `b` field to `SpacingItemDecoration` before adding it to the recycler. None of these names say what they do, and the cast depends on the builder's internals. The imports `c_2` and `d_2` are never used, and the adapter comes from `app.character.CharacterAdapter`. The profile and follows screens are moving to `fs.SpacingDecorationBuilder`, whose methods `gaps`, `edges` and `build()` return the decoration directly, and the profile screen uses `characterlist.CharacterListAdapter`. I'm doing the same here so every creator screen builds its decoration one way.

The values must stay the same: gaps of 7 and 7, edges of 0 and 0. I'm importing `CharacterListAdapter` under the alias `CharacterAdapter` so the `mCharactersAdapter` field and its uses don't change. I still need to confirm that it exposes everything the capture view calls on the old adapter. The empty view, margin and state-view logic stay as they are. A test should check that the grid gets one spacing decoration with the same spacing as before, and that the empty state still appears when `showEmptyState` is set.